Each job test class keeps its own private helpers for tapping past the app's double-tap guard and for asserting that the front screen shows a text. The copies differ in delay and naming. They should be shared once, so every job test taps and checks the same way.

In this class, `shown(String)` asserts that `text(text)` is non-null and lists `texts()` in the failure message. `tap(String)` and `tap(View)` call `run(500)` before `click`, because FastClickUtil drops taps that come closer than half a second apart. The other job tests repeat the same idea with small differences. Some wait `run(600)`, ShopJobsTest idles the main looper for 600 ms and names its assertion `shows`, and each of them adds `tap(int)`. Keeping one copy in the common `AppTest` base removes that drift. I am not unifying the classes some other way, such as a helper object, because every job test already extends `AppTest` and calls `click`, `run` and `text` on it.

Here I only drop the private copies. The calls then resolve to the inherited versions, so those need the same signatures: `tap` taking a String, a View and an int, and `shown` taking a String. The inherited wait should probably sit somewhat above 500 ms, because 500 is right on the guard's edge. I still need to check whether any imports in this class become unused, such as `assertNotNull`. The existing order tests that tap and assert should pass unchanged and serve as the test.